The callbacks that the audio thread uses to report progress and state back to the result screen take parameters named i1, i2, i3 and i4. From the signatures alone you cannot tell which value is the status code and which is the progress percentage. The log lines print those same meaningless names, so logcat output is hard to read while debugging an FMOD run. I want these parameters, and the values they log, to carry descriptive names. Behaviour must not change: the same messages reach the handler, the same progress checks apply, and the same shutdown happens.

Right now updateScreen(i1, i2) logs both values and advances the save progress dialog only when i2 is greater than progressSave's current progress. It treats i2 >= 100 or i1 == 1 as done. When creatingActivity is true it posts a handler message with what = i1 and arg1 = i2. When i1 is 1, 2 or 3 it clears libIsRunning, and if creatingActivity is false it also calls setStateDestroy and FMOD.close. updateScreen2(i2, i3, i4) always posts a message with what, arg1 and arg2 taken from its three arguments, even after onDestroy. The code itself makes the roles clear: the first updateScreen argument is a completion or error code, and the second is a progress value.

So in updateScreen I'll call them code and progress. For updateScreen2 the values go straight into Message fields, so I'll name the parameters what, arg1 and arg2 after those fields. I won't invent meanings for them that the method doesn't use. I'll also change the Log.d and AppLogger strings to print the new names, because the point is readable logs. I considered introducing constants for codes 1, 2 and 3, but I don't know exactly what each code means across the native side. That's a bigger change, and it's out of scope for a rename.

This has to stay purely a rename. Every comparison keeps its exact form: the strict greater-than on progress, >= 100, and the 1/2/3 checks. The creatingActivity branch and the FMOD.close path stay as they are. Callers pass arguments by position, so JNI or other Java callers should be unaffected. Still, I should check that nothing looks these methods up reflectively by parameter name, which is unlikely. The same cleanup goes into MediaFiles in the same pass, where index becomes path or recording and mDatapath becomes dataPath.

For tests, the existing behaviour is what needs pinning down. A progress value at or below the current one must not move the dialog. Codes 1 to 3 must clear libIsRunning. Outside creatingActivity, those codes must trigger destroy and close. updateScreen2 must deliver what, arg1 and arg2 to the handler unchanged.